On the comment list screen, tapping the like control or the share or subscribe items in the overflow menu can crash the app if the post itself has not loaded yet. These actions should do nothing harmlessly until the post is available, so the screen never crashes.

The activity keeps the post in mPost, and it is probably filled in asynchronously through the loader. toggleLike reads mPost.liked right away. The share listener calls dialog.show(mPost, mPost.id). The subscribe listener reads mPost.subscribed and mPost.message. None of them check for null, so a tap before the post arrives throws a NullPointerException. I could disable or hide these controls until load finishes, but that means tracking view state across load callbacks. A null check at each entry point is smaller and covers every path into these actions.

In toggleLike I return early. The menu dialog still has to close, so in share I guard only the show call and still dismiss menuDialog. In subscribe I dismiss and then return. Other uses of mPost in the file still need a look for the same problem. A test should open the menu with mPost null, tap share and subscribe, and check there is no crash and the dialog closes. It should also call toggleLike with no post and check there is no crash.